Callers of launchApiCall use different parameter names for the same arguments. Depending on the view model, the request lambda is called request, api or call, and the success callback is onSuccess or success. Every call site should use one consistent naming, so the view models read the same way and are harder to get wrong.

In this view model, loadCategoryTree and loadProducts pass the repository call to launchApiCall as request = { … } and the callback as onSuccess. Other view models pass the same things as api/success or call/onSuccess. The shared helper is settling on apiCall and onSuccess as the named parameters. Every named-argument call site has to follow, or it stops compiling. Here that means renaming request to apiCall in both calls. onSuccess is already the target name and stays. The bodies keep their behaviour: the categories and the product page are still only updated when response.data is non-null. I could add overloads or aliases for the old names, but that would keep the inconsistency alive, so every caller moves to the one set of names instead.

The same rename reaches the cart, product-detail and order-return view models. Other files probably need it too, and each still needs a look for leftover api, call, request or success names. A build that compiles every module is the real check. Beyond that, a test only needs to confirm that these loaders still update their LiveData on success.